The shared page and card helpers are called with different parameter names from screen to screen. The bottom bar of a subpage is "zuruck" in one place, "fuss" or "bottom" in another. The meta line and the padding of a card also have several names, and the code-redeem page takes a different argument set in the contact-code and join-code screens. Reading and changing these screens is error-prone, and a helper cannot be cleaned up without breaking some caller. I want every caller to use one consistent German vocabulary for these helpers, with no change in behaviour.

In this file, the open-contact-codes view, the contact-code redeem view and the contact-offer view all build on shared helpers: unterseite, codeEinloesenSeite, kartentitel and eingabe. They pass named arguments such as zuruck and metazeile to unterseite. They pass artName, eingabe, pruefenLabel, onPruefen, onScan, zuruckLabel and onZurueck to codeEinloesenSeite, and size to kartentitel. Other screens call the same helpers with names like fuss, bottom, metazeilenText, abschnitt, onScannen, innen, pad and zurück. The helpers are being settled on one signature, so each of these call sites has to follow it, or the build fails.

The target vocabulary is as follows. unterseite takes unten for the bottom button area, untertitel for the meta line, zurueck for the back action, links for a leading symbol and reiter for sub-tabs. codeEinloesenSeite takes feldUeberschrift, feld, fehler, pruefenText, pruefen, scannen, zurueckText and zurueck. Label strings end in "Text", and the lambdas carry the bare verb. karte takes polster, and kartentitel takes groesse. I am going with these German, descriptive names instead of keeping an "on…" callback style, because most helpers in this codebase already use German names. Mixing in the "on" prefix is what caused the drift. I am not keeping aliases or overloads, since these helpers are internal and a clean break makes the compiler find every caller.

In this file, the only call that is not a plain rename is eingabe(..., einzeilig = true) in kontaktcodeEinloesenAnsicht. I am dropping the flag. Probably single-line is now the default, or the parameter is gone from eingabe. Either way I still need to check the eingabe helper, so that the code field stays single-line and Enter does not insert a newline into a contact code. The contact-offer view passes a knopfSpalte as unten together with a composed untertitel string. That must keep rendering exactly as before. Only the argument names change, not their values.

Beyond this file, the join-code, guardian-invite, open-codes and child views need the same renames. Some of them also move their background actions into named functions. Every caller of codeEinloesenSeite has to agree, because the lambda named pruefen used to be a label string in one caller. If any call site is missed, a String and a lambda could end up in swapped slots. Named arguments with distinct types should make the compiler catch that.

For testing, compilation is the main guard. Beyond that, I want a UI check for both the contact and join redeem pages. It should show that the check button runs the typed code, that scanning feeds the same path and shows errors in the same field, and that back returns to the right tab. It should also confirm that subpages still show their bottom buttons and subtitle line in the same place.